PaymentRoute no longer compiles against BaseFragmentRoute. The base class now exposes the fragment class, intent factory and argument as abstract properties instead of getter functions. The route has to be brought in line so the payment screen still opens PaymentFragment with the injected intent factory and the PaymentUrlArgs it was given.

Today PaymentRoute keeps a private fragmentClass field set to PaymentFragment::class and overrides getFragmentClass(), getIntentFactory() and getArgument(), which return that field, fragmentHolderActivityIntentFactory and args. Since BaseFragmentRoute moved to abstract Kotlin properties, these function overrides match nothing. I make fragmentClass itself the override, which also removes the redundant private copy. intentFactory and argument become properties with getters that delegate to the constructor values, rather than stored copies. I give them explicit types, IntentFactory and PaymentUrlNav.PaymentUrlArgs. The argument type is narrower than whatever the base declares, which Kotlin allows for a covariant val override.

Nothing the route returns changes, only the form. The injector for PaymentFragment is also being touched alongside this, so PaymentFragment's field names are shifting. I still need to check that callers in Java that used getFragmentClass() still resolve through the generated getters. A test should check that the route reports PaymentFragment::class, the injected factory and the same args instance.